The shared click listener still talks to the old interfaces. RatingActivity now exposes the anonymous-rating state as a settable `isAnonymous` property, not a `setAnonymous` call. The address info dialog is also built from a nullable fragment context. Both call sites should match the current RatingActivity API and build the dialog from a context that cannot be null, so the code compiles and behaves predictably.

In `DispatchClickListener2`, the anonymous-checkbox branch flips `binding.cbAnonymous` by hand. It then calls `setAnonymous(...)` on the host `RatingActivity`. Since `RatingActivity` now presents this state as the `isAnonymous` property, I assign the property directly. The cast stays as it is, because the fragment's activity is still assumed to be a `RatingActivity`. The change-listener path for `GiveRatingFragment` in `MultiCheckChangeListener` needs the same switch. That same class also has to move to the renamed `ShareScreen` forwarding method.

In the `EditAddressFragment` branch, `AlertDialog.Builder` receives `context`, which is nullable. A later step already calls `requireContext()` for `showThemeAlertDialog`. I use `requireContext()` for the builder as well. A detached fragment then fails clearly at the point of building, instead of passing null through, and both calls are consistent. The education and experience info dialogs in the other listeners get the same treatment.

Other call sites of `setAnonymous` or `onCheckChangedBridge` probably still need a search. A test should check that tapping the anonymous row toggles the checkbox and sets `isAnonymous` to match the checkbox. It should also check that the address info dialog shows `infoText` with a single OK button.